Across the app, density-independent sizes are converted to pixels through a helper, `g_2.a` from `com.blankj.utilcode.utils`, whose name says nothing about what it does. That makes padding, offset and size code hard to read and review. Switch every call site, starting with the search transition activity's padding bounds, to the utility library's clearly named dp-to-pixel conversion. The pixel values must not change.

In `KtBaseTransitionAct`, the padding setup fills `startPadding` with bounds built from `startYOffset`, `6f + 0f`, `startXOffset` and `6f + 0f`, and an alpha of 0f. It fills `endPadding` with fixed values of 12f, 8f, 68f and 4f, and an alpha of 1f. Every dimension goes through `g_2.a`, and the name doesn't tell a reader it converts dp to pixels. Elsewhere, `FloatToDpFunc` returns the result of `g_2.a(t)` as an `Int`. So the helper takes a float and returns an int, the same shape as `ConvertUtils.dp2px` from `com.blankj.utilcode.util`.

I'll call `ConvertUtils.dp2px` directly at each site rather than adding a local extension or a renamed wrapper. A wrapper would put back the same indirection, and the other files in this sweep use the library call directly. I'm keeping the argument order exactly as it is, including Y before X and the odd `6f + 0f`, because this is a rename and not a layout change.

I still need to check that `dp2px` rounds the same way `g_2.a` does, so that no edge shifts by a pixel. Every other importer of `g_2` has to move at the same time; if any is missed, the build probably breaks. A test should pin down the converted bounds at a fixed density and the 0-to-1 alpha endpoints.